The Rx mappers and constructors still do their null checks through the helper `h0.k.b.g.a`, whose name says nothing about what it checks. The wanted outcome is to make these checks readable and consistent by using the standard Kotlin intrinsics for both parameter checks and expression-result checks. The messages and the throwing behaviour should stay as they are.

Right now `ServiceConnectionMapper.apply` calls `g.a("it")` and then throws when the emitted Boolean is null. It also calls `g.a(service, ...)` and `g.a(background, ...)` to check the `Single` results, each with a description string of the expression. The same `g.a` name serves two different jobs, rejecting a null parameter and confirming that an expression result is not null, so a reader cannot tell them apart. I plan to map each job to its own named function in `kotlin.jvm.internal.Intrinsics`. The single-argument form becomes `checkNotNullParameter(null, "it")`. The two-argument form becomes `checkNotNullExpressionValue(value, message)`, keeping the existing message strings exactly.

I am not wrapping or renaming the helper locally. That would leave an unclear indirection in place, and other files such as `PairStatusPairingMapper`, `DesynchronizationDelay`, `BothDevicesCheck` and `HearingAidsCacheResetter` are moving to the same `Intrinsics` calls, so the codebase stays uniform. The `throw null` after each parameter check stays. I still need to confirm the Kotlin stdlib is on the classpath and look for any remaining `h0.k.b.g` imports elsewhere. A test should pass null into `apply` and expect an exception. With a true input, it should check that the returned `Single` is subscribed on the `io()` scheduler.